The download listener relies on a null-check helper imported from a `checks` package that the project doesn't reliably provide, so the file may not build. Its last `onDownloadStart` parameter is also just called `j`, which tells a reader nothing. Make it compile against the standard Kotlin runtime and give that parameter a clear name.

Today `DownloadStartListener.onDownloadStart` calls `Checks.checkNotNullParameter(webView, "$this_with")` from a `checks` package. That class probably isn't part of this project's dependencies, and it duplicates what the Kotlin standard library already ships in `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter(Object, String)` signature. Switching the import and the call to `Intrinsics` keeps the same argument and message string. I still need to confirm that the Kotlin stdlib is on this module's classpath. I'd rather reuse `Intrinsics` than write a local null-check helper, because that would just be more code to maintain.

The final `long` parameter of `DownloadListener.onDownloadStart` is the content length, so I'm renaming it `contentLength`. This is only a rename, and the override signature stays the same. Nothing else in this file needs to change for either edit. A test should check that the listener still builds, and that a download callback still fires the VIEW intent without throwing when `webView` is non-null.